When a player has many more wrong than right answers, the quiz freezes while picking its five answer choices, because the number span gets too narrow. The draw should always finish with five distinct non-zero values. The first value can currently be zero, which should also stop.

getRandInt draws five values from random.nextInt(range)+level. Each of num2 through num5 is redrawn until it differs from every earlier value and from zero. num1 has no check at all, so it can be zero. The loops only finish if the span from level to level+range-1 holds five usable values. The caller's values are probably worked out from the right and wrong counts. With 0 right and 120 wrong, level is -3 and range is 4, so only -3 to 0 can come out. That is three non-zero values, and the fourth draw, or the fifth if num1 came out as zero, spins forever.

I will raise range to at least 6 inside getRandInt. Six consecutive integers contain at most one zero, so five non-zero values always exist. A floor of 5 would still fail whenever zero falls in the span. Clamping here keeps the fix in one place and does not change how the caller works out range. I will also add the same non-zero redraw loop to num1 and update the method comment.

The test should call getRandInt(4, -3) on a daemon thread and get the result with a timeout, so a hang fails the test instead of blocking the suite. It should then assert that all five values are non-zero and distinct.